Two comments in GameScreen run past the line length the rest of the codebase keeps to. One explains that targetOffsets aliases the player's cameraTarget, the other gives the sword pickup bounds. They should be rewrapped to fit, with their wording and the code unchanged, so the file reads consistently and passes the width checks.

Both comments are correct and I want to keep their wording. The first explains that computeCameraTarget returns the player's own cameraTarget, so later pushes through targetOffsets write into the player's array. The second gives the sword pickup window. I checked its numbers against the condition. Math.abs(posX - 55) < 20 gives posX 36 to 74, and Math.abs(posY - 40) < 30 gives posY 11 to 69, so the text stays as it is. The only problem is that each comment's first line is too long at its indentation depth.

I move the overflowing words to the next comment line and change nothing else. The targetOffsets comment stays two lines with the break moved. The sword comment becomes two lines. Shortening the text would risk losing the aliasing warning or the worked-out ranges, which are the useful parts. Comments with the same problem in other files get the same treatment. No behaviour changes, so no test covers this. The build should be identical, and any line-length check should now pass on this file.